VoiceLineView has three problems. isCompleted() returns true while there are still lines left, so callers must read it backwards. Its background drawing thread stays alive for the view's whole lifetime even when idle. When the surface is destroyed, it can be released while a frame is still being drawn on it. I want isCompleted to mean what it says, the idle thread to go away, and teardown to be clean.

isCompleted() currently returns linesHelper.hasNext(), which is true exactly when drawing is not finished. The fling loop in SlideController relies on that inverted meaning to keep scrolling. I'll make isCompleted return !hasNext() and flip the fling condition to !isCompleted(), so the loop still stops at the last line. Any other callers probably need the same check.

The executor comes from Executors.newSingleThreadExecutor(), whose one worker never exits. I'll keep it to a single thread, because the comment says state is changed by one drawer at a time. I'll build it as a ThreadPoolExecutor with core and max of 1, a 1-second keep-alive and allowCoreThreadTimeOut(true), so the thread ends once idle and is recreated on the next requestRedraw. In surfaceDestroyed, surfaceReady is set false first, but a frame already queued or running may still lock or post the canvas. Because the queue is FIFO on one thread, submitting an empty task and calling get() blocks until those earlier frames finish. After that, the surface can be released. Frames queued later probably bail out on surfaceReady. A test should check the inverted flag at the last line, and that release never overlaps an in-flight draw. I still need to confirm that drawing never waits on the main thread, or this get() could deadlock.